In the test-courseware fetch in ZmCourseWareListRepo, the local value passed to GetTestCourseWareParam is named questionId. It actually holds the template style: null for vertical-screen lessons and 1 for all others. The name misleads readers and should say what the value is.

Today the fetch builds an Int? that is null when isVScreenLesson is true and 1 otherwise. It passes that value positionally into GetTestCourseWareParam, after knowledgeId, gradeId and subjectId. The comment just above says this is the template style, but the variable is called questionId. Anyone reading the call would take it for a question identifier. I rename the local to templateStyle so the name matches the comment and what the value does. The logic, the null-versus-1 choice, the childFlag default of false and the mapping of a missing payload to an empty list all stay as they are.

This is a local rename only, so no caller changes. The behaviour of the request does not change either, and I need no new test for it. The related test files are only being reorganised around shared setup helpers, so they should keep passing unchanged.